Several local variables in the DataModel class have names ending in "V2", such as v2Value, hashMapV2, arrayV2, hashMapEntryV2 and listenersV2. The suffix means nothing in context. It suggests a versioned API or a second variant that does not exist, and it makes the attribute-flattening and event-dispatch code harder to read and review. This should be a readability-only cleanup: rename these locals so each name says what the value is, and leave behaviour, signatures and public API exactly as they are.

In the attribute-flattening code, the UUID branch casts the value to UUID. It writes leastSignificantBits and then mostSignificantBits into consecutive slots of longs, advancing longIndex each time. The Map branch casts to HashMap<Any, Any> and flattens it into an array of alternating keys and values, which it stores at objs[refIndex++]. In sendEvent, the lambda parameter for the per-event listener list is called listenersV2. Every use of it is local: the size logged as listenerCount, the withIndex loop, and the subList copy into remaining once event.handled is set. The "V2" suffix on all of these is unclear and carries no meaning. Other branches already use descriptive names like poseValue and uriValue, so these stand out.

I'll rename them to fit that pattern: uuidValue, mapValue, mapEntry, keysAndValues, and listeners. One thing to check is that listeners doesn't clash with the enclosing listeners_ val. The trailing underscore keeps the two distinct, and listeners_ is the map, while the lambda parameter is the list for one event name. So the rename is unambiguous, though the two names sitting close together are worth a second look. I'm keeping the order of writes exactly as it is: least-significant bits before most-significant, and key before value in the flattened array. Whatever reads these buffers probably depends on that layout.

These are pure local renames, so no callers change and no serialized format changes. Existing tests should pass unchanged. If coverage is thin, useful tests would pin the UUID long order, the alternating key/value layout for maps, and the sendEvent behaviour where listeners after the handling one are kept in remaining but not called. Other files with the same naming may get similar cleanup, but that still needs a look.